View lookups across the app reference IDs through `R.id_2` instead of the standard `R.id` resource class. Binding classes, dialogs and custom views should resolve their child views through `R.id`, so that bindings and view lookups compile and find the right views consistently across the project.

In `ItemNotificationListBinding.bind`, every child lookup assigns `id` from `R.id_2`: notification_date_time, notification_description, notification_divider, notification_image and notification_status. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` with that id when the view is absent. Why the references point at an `id_2` class is unclear. The layout IDs themselves are the usual view ids, so they belong under `R.id`. The fix is to point each lookup at `R.id` and keep the names the same. I could instead keep or alias `id_2`, but that would leave these references out of line with normal resource generation, so a mechanical rename is the cleaner path.

The same pattern appears in many other bindings and in direct `findViewById` calls, for example in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so all of them need the same rename, and I still need to search the rest of the project for leftovers. The control flow must not change. The lookup order still decides which missing view is reported first, and the `HtmlTextView` cast still throws `ClassCastException` for a plain `TextView`. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that a layout lacking notification_date_time reports that id.